The typed numeric getters on AgpTextField (getIntegerValue, getDoubleValue, getBigDecimalValue) raise their errors by passing bare integers, 3 and 4, as resource ids to PageRsrc. A reader can't tell which message is meant without opening the resource set, and a renumbered resource would silently point at the wrong text. The same bare numbers show up across the page-control classes. I want these getters to refer to their mismatched-type and wrong-type messages by name. The exceptions they throw and the text they produce should stay exactly as they are now.

Each of the three getters checks getDatatype() against its helper code: 'l' for Integer, 'd' for Double and 'N' for BigDecimal. On a mismatch it throws AgoApiException with resource id 3, the getter's name and the type name. After that it fetches the value, using _getValue() for Integer and Double and getObjectValue() for BigDecimal. If the value isn't a Number, it throws IllegalArgumentException built from resource id 4 with the type name. The logic is sound. The problem is that 3 and 4 carry no meaning at the call site. The comment above them only describes them as the mismatch case and the non-Number case.

The fix is to use named constants on PageRsrc: MISMATCHED_DATA_TYPES in place of 3 and WRONG_DATA_TYPE in place of 4. The same sweep is happening elsewhere. AgpData uses NO_DATA_SOURCE_OBJECT for 1, AgpPage uses PAGE_EXCEPTION for 8, AgpTag uses INVALID_STREAM_VERSION for 9, and the notify flags such as GENERATE_HTML replace 8. Keeping the constants on PageRsrc puts each id next to the resource it indexes, which beats defining file-local constants in each control or adding helper methods for every message. I still need to confirm that PageRsrc declares these constants with the values 3 and 4 exactly. A wrong value would swap in the wrong message text without any error showing up.

Nothing about behavior should change. That covers the branch conditions, the argument lists ("getIntegerValue"/"Integer" and the others), the null third argument to buildMessage, and which value accessor each getter uses. A test should call each getter on a field whose datatype doesn't match and check that it throws AgoApiException with the expected message. It should also force a non-Number value with a matching datatype and check that the IllegalArgumentException message still names the requested type.